In the history order list, scrolling to load more fetches the next page, but those orders never appear; only the first page is ever shown. Later pages should be appended below the existing orders so users can browse their full history.

Right now, when a response arrives, `mHistoryOrderAdapter.setNewData(orderList)` runs only when `mPageIndex == 1`. For any later page, the code just calls `notifyDataChangedAfterLoadMore(result.hasMore)` and increments `mPageIndex`. The fetched `orderList` is never handed to the adapter, so load-more advances the page counter but discards the data. `TakeListFragment` has the same pattern and needs the same fix.

I'll pass the page's list into the load-more notification, giving it `null` on page 1 and `orderList` on later pages. Passing `null` on page 1 matters because `setNewData` has already installed that list, and appending it again would duplicate the first page. I still need to check that the adapter has a `notifyDataChangedAfterLoadMore` variant that takes a list, appends it when it is non-null, and handles an empty list. A test should load page 1 and then page 2, and check that both pages show in order. It should also check that a later page-1 result replaces the list and that `hasMore` still controls whether load-more is offered.